The back button on the report screen draws its icon from the app's own icon set, with a project-specific reference. That back arrow should be the standard Material auto-mirrored one, so it points the right way in right-to-left layouts and matches the rest of the screen's move to plain Compose APIs.

Right now `ComposeSingletons.iconComposable` renders an `Icon` whose `imageVector` is `AppIcons.icon`, tinted with `AppColors.iconTint` and with no content description. The report screen passes this lambda as the `IconButton` content for `onClickArrowBack`. `AppIcons.icon` tells a reader nothing about what it draws. Since the button is a back arrow, I'm switching it to `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant matters because it flips under RTL layout direction, and the plain `Filled.ArrowBack` would not.

I'm swapping the `icons.AppIcons` import for the Material icons imports, and I'll probably check that the project depends on a material-icons artifact that provides `automirrored`. The tint and the null content description stay as they are. I'll also check whether anything else still refers to `AppIcons`. A UI test should check that the icon renders mirrored when the layout direction is RTL.